The tab tests in this class only work at some times of day. The Today tab shows only readings from the current day, so a test that seeds readings a few hours old can fail when it runs shortly after local midnight, because those readings land on the previous day. Only the "Are you OK?" check-in test pins the time zone today, and it does so with its own save-and-restore block. Every test in the class should run as if it were noon local time, so the results don't depend on when CI runs.

Right now the check-in test saves the default TimeZone and sets a new one from a fixed offset of 12 minus the current UTC hour, which puts local time near noon. It then runs its body inside a try and restores the zone in finally. The comment gives the reason: the check-in rule only asks between 9:00 and 20:00. The other tests in the class don't touch the zone, so they use whatever zone the device or JVM has.

That matters because Today holds only today's readings. Tests seed readings at offsets like `now - 6 * 3600`. Near local midnight those timestamps fall on the previous calendar day, so Today won't show them and a waitFor would probably time out. The check-in test is protected by accident, since it already shifts to noon. Other tests that open Today with recent readings are exposed. That is my inference from how the readings are seeded, and I still need to confirm it against the remaining tests in the class.

I could copy the try/finally into each affected test, but a JUnit @Before/@After pair applies the same setup to every test and restores it even when one fails. I'll keep the original zone in a class-level `zone` property, captured when the test instance is built and so before @Before runs. `atNoon` sets the shifted zone and `restoreZone` puts the original back. The check-in test then drops its own block and keeps its body unchanged. The comment moves up to the setup and explains both reasons: the Today day boundary and the 9:00 to 20:00 check-in window. Both setup functions are expression-bodied calls that return Unit, which JUnit accepts.

Edge cases: ZoneOffset.ofHours accepts -18 to +18, and 12 minus an hour from 0 to 23 gives a value from -11 to 12, so it is always valid. The minutes are not adjusted, so local time lands anywhere between 12:00 and 12:59. That stays inside the check-in window and well clear of midnight for readings a few hours old. The imports for Before and After need adding. The tests don't change what they assert; they should simply pass at any wall-clock hour.